Activity request codes are scattered as bare numbers, such as 105 for returning from location-permission settings in CitySelectActivity and 103 for picking a QR image from the gallery. Nothing ties each number to its purpose, and codes could clash. They should live in one named, shared place.

In CitySelectActivity, onActivityResult switches on requestCode, and case 105 calls checkPermission() again when the user comes back, presumably from the location permission screen. The literal 105 says nothing about what it means. Whoever launches that screen probably passes the same 105 somewhere else, and I still need to find that call. The scan activity's gallery pick uses 103 the same way, with one literal where the request starts and another in onActivityResult. I'll move these codes into BusinessConstant, which CitySelectActivity does not import today, and replace case 105 with BusinessConstant.REQUEST_CODE_LOCATION.

A Java switch case needs a compile-time constant, so REQUEST_CODE_LOCATION has to be a static final int with an initializer. Its value should stay 105 so that the location request, wherever it is started, still matches this case. I also need to search the project for any other literal 105 or 103 used as a request code and switch it to the constant. Otherwise the launch and the result would silently fall out of step. A test should check that returning with REQUEST_CODE_LOCATION still triggers checkPermission().